On the score card screen, if the device is offline when a heartbeat comes due while we are still waiting for a result, the heartbeat cycle stops for good. Even when the connection returns, the screen never polls again. Heartbeats should keep coming while waiting, so recovery happens by itself. Connectivity handling should also be registered once per fragment, not again on every start.

Right now `sendHeartbeat` cancels any earlier `heartbeatTask` and, when offline, sends nothing and schedules nothing. Its doc comment says the cycle simply stops there. If the network drops mid-wait, nothing restarts polling unless the connectivity broadcast path happens to do it. I don't want to rely on that. So in the offline branch, when `waiting` is still true, I'll call `scheduleHeartbeat()`, and the next tick will try again. I'm leaving the empty `networkLayer` visibility check as it is. I'll also update the doc comment to say the next heartbeat is still scheduled while waiting.

Once ticks are rescheduled this way, cancelling only `heartbeatTask` is not enough. A pending post on `handler` would fire after teardown and start the cycle again. So the cancel path will also call `handler.removeCallbacksAndMessages(null)`, guarded against a null handler.

Separately, `networkReceiver` is registered in `onStart`. That runs on every return to the foreground and can stack registrations. I'll move it into the one-time setup method that logs the select item. I still need to check that the matching unregister is in the paired teardown callback.

A test should cover three things. Going offline while waiting keeps the heartbeats scheduled. Cancelling leaves no pending callbacks. Repeated start/stop leaves exactly one receiver registered.